The ad controller helpers for converting dp to pixels and computing an end time assign intermediate local variables that are returned straight away. This adds noise that static analysis flags. They should return their expressions directly, in line with the banner ad controller, with no change in behaviour.

Today dpToPx in FacebookAdController calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts the result to int, stores it in px and returns px. computeEndTime reads System.currentTimeMillis into currentTime, adds timeLap * 60 * 1000, stores the sum in endTime and returns it. The locals are write-once and read-once, so they add nothing. BannerAdController has the same computeEndTime pattern, and I am tidying both the same way so the two controllers stay consistent.

I am collapsing each method to a single return of the same expression, keeping the same cast and the same arithmetic order. Overflow and rounding behave exactly as before: timeLap is a long, so the multiplication stays long, and the int cast still truncates. There is no edge case to handle. Callers are unaffected because signatures and visibility stay the same. Existing tests, if any, should still pass unchanged. A quick check that dpToPx and computeEndTime return the same values as before would be enough.